On the group announcement screen, the Cancel, Edit, Done, Undo and Redo buttons are wired in `initViews` as inline lambdas. Separately, `GroupAnnouncementClickListener` chooses an action by number and calls static helpers with unclear names such as `initViews$lambda$12`, which say nothing about what each button does. I want each button action to be a clearly named operation on the activity that the listener can call directly, with every button behaving exactly as it does now. The other activities are getting the same cleanup, so this screen should match them.

Right now `initViews` attaches five lambdas. Cancel calls `restoreOriginalAndExitEdit()` when `isEditMode` is set and otherwise calls `finish()`. Edit calls `switchToEditMode()`, Done calls `saveAnnouncement()`, and Undo and Redo call `performUndo()` and `performRedo()`. Those four functions are private. `GroupAnnouncementClickListener` can't reach them, which is probably why its switch goes through oddly named static entry points. Their names depend on lambda ordering rather than on meaning, so it's hard to tell which code maps to which button.

I'll make `saveAnnouncement`, `switchToEditMode`, `performUndo` and `performRedo` non-private. I'll also move the cancel branch into its own method, `onCancelClick`, so every action is a single named call. In `initViews` I'll register one listener instance per view, with codes that match the switch: 0 for undo, 1 for cancel, 2 for redo, 3 for edit, and 4 for save, which reaches save through the `default` branch. Dropping the listener class and keeping the lambdas would also work. However, `OrderSchedulingActivity`, `GroupJoinInviteActivity` and `GroupAdminsActivity` are moving to the same listener-plus-named-method pattern, so I'll follow it here. The listener's switch has to change alongside this to call the new methods.

The behaviour itself shouldn't change. `performUndo` and `performRedo` still return early outside edit mode or when their stack is empty. `saveAnnouncement` still compares the trimmed text with the original. The one wiring risk is using a mismatched code, for example any value outside 0 to 3 silently becoming save. A test should click each view and confirm the matching effect. It should check that Cancel restores the original text and leaves edit mode when editing, and finishes the activity when not. It should also check that Undo and Redo do nothing in view mode.